The baby model class in the baby manager module has the awkward name BabyInfo2, and every caller of BabyManager (home header, invite-father page, forum home, moment helpers, baby chooser) refers to it. The model should carry a clean, plain name across the codebase, so that new code stops spreading the numbered name and readers are not left wondering whether a first version still exists.

Today HomeHeaderView imports com.obterel.yuerbao.babymanager.model.BabyInfo2. It declares a local of that type in initView and in loadHomeData, and it reads isBorn and id from the result of BabyManager.getInstance().getCurrentBaby(). The renamed model is Baby, in the same package. BabyManager's getCurrentBaby, getDefaultBaby and getBabies will return Baby, so each caller has to follow or it will not compile. Here that means only the import and the two local declarations. The babyStage logic (1 when born, 2 otherwise) and the babyId assignment stay exactly as they are. I keep this a pure rename with no behaviour change. I do not add a deprecated BabyInfo2 alias alongside Baby, because that would leave two names for one model.

Other users need the same edit. InviteFatherActivity, ForumHomeFragment, ToolUtils, ChooseBabyActivity with its list generics and filterValidBabies, PostMomentHelper and MomentBuilder all change. The adapter, BabyList and anything serialising the model by class name probably need a look too. The model's fields must keep their names, since callers still read id, babyId, isBorn, avatar, name and date. No new test is needed beyond a full build. The existing home-header and baby-selection tests should pass unchanged.